The Spanish-language settings test still taps the keypad key that used to be Spanish, but the language picker's key layout is being reassigned. The test should select Spanish through whichever key now shows "Español", and confirm that label, so the check stays meaningful.

Right now the test opens the ModeDialog from itemTen, clicks `key6.root` and expects `LANG.ES` to be saved and "Ajustes" to be the settings string. That relied on key6 being Spanish, which matches the current highlight mapping where ordinal 1 lights up key6. The reassigned mapping highlights ordinal 1 on `keyMenu` and moves key6 to ordinal 3. Key6's click listener index also changes, from 10 to 12. So clicking key6 would no longer exercise Spanish. I could keep key6 and change the expected language, but the point of the test is the Spanish translation, so I'll target `keyMenu` instead.

To avoid another silent drift, I'll first assert that the key's label reads "Español". The label probably comes through data binding, so I call `executePendingBindings()` on the `KeyPadBinding` before reading `label.text`. Listener indices use their own numbering, separate from the LANG ordinals. I still need to check that `keyMenu`'s listener actually resolves to Spanish, because the label and highlight alone don't prove that. The test should then pin the label, the stored `LANG.ES` and "Ajustes".